The hide/unhide tests only exercise hiding a single video, so a bug in the multi-select path (second item tapped after a long-press, several files moved and several folder entries remembered) would go unnoticed. The hidden-videos screen is also barely covered: nothing checks that it shows its empty state when there are no hidden videos, or that the per-row bottom sheet deletes a hidden video and drops its row. I want the test suite to cover hiding more than one video at once and these two hidden-screen behaviours, so regressions in them are caught.

The existing hide test in HideUnhideTest adds two videos, long-presses the first row, taps the hide button, confirms, and then checks that clip.mp4 has left its folder for .vidplayer, that its media-store row is gone (storeDuration returns -1), and that the preference list maps "clip.mp4" to its parent folder. It only ever selects one item, so the code that adds further items to the selection after a long-press and then processes all of them is never reached.

I'll widen that test rather than add a parallel one. I add a third video, DCIM/trip.mp4, with the highest sort value (3, 3000L), so it probably lands at position 0 above clip. I wait for three rows, long-press row 0 to enter selection mode, then plain-click row 1 to add clip. After confirming and seeing the "Hide videos successfully." toast I loop over both trip and clip and assert the same four things per file. The loop matters because remembering each folder separately is where a multi-item bug would show: trip comes from DCIM and clip from Movies, so overwriting a single entry or reusing one parent would fail. Finally only keep.mp4 should be left in the list. The ordering is an inference from the arguments to add; if the list sorts differently the wrong pair gets selected and the test fails, so that is worth a look while I run it.

Next, the hidden screen's empty state. I build HiddenVideoActivity with no files in .vidplayer and wait until privaterecyclerview turns GONE, then assert that privatenovideolayout is VISIBLE. I wrap idleUntil in assertTrue, which assumes idleUntil returns whether the condition was met. I should check that helper before relying on this.

Then the row sheet on the hidden screen. I write two sample files straight into .vidplayer with SampleVideos.write, open HiddenVideoActivity, and wait for two rows. I record the name in row 0 before acting, because after deletion the positions shift and I need to know exactly which file should be gone. Clicking privatevideolistmoreOption should open a bottom sheet, which I get from ShadowDialog.getLatestDialog(). That returns a Dialog, so I need the android.app.Dialog import. In that sheet the hide entry (privatehideLayout) should be GONE, since hiding an already hidden video makes no sense. Then I click privatedeleteLayout, confirm, and wait for the "Delete successfully" toast.

The assertions are that .vidplayer/<first> no longer exists on disk, that the list shrinks to one row, and that the remaining row is not the deleted name. Checking only the count would miss a case where the wrong row is removed from the adapter while the right file is deleted, so I check the name too. Checking only the file would miss a stale adapter.

This is all test code in one file, so nothing in the app itself changes. The confirm() helper is reused for both the hide and delete confirmations; I'm assuming it clicks the positive button of the latest AlertDialog, which should hold for the delete prompt as well as the hide prompt. The point is to pin down multi-select hiding with a separate remembered folder per file, the empty view with no hidden videos, and the hidden-row sheet hiding its hide option while its delete removes both the file and the row.